The callbacks that pass through the main screen's bottom-bar column have names that say nothing true about their jobs. The top bar's search and settings actions travel as `securePreferences` and `crashReportLogger`, and the bottom-bar item click travels as `onTabReselected` and then as a local called `isGuidReset`. Most of these values share the `Function0` or `Function1` type, so a misplaced argument still compiles and quietly wires the wrong action. Please give these three callbacks honest names along their whole route, from HomeTabs down to MainContent and the bottom bar, with no change in behaviour.

Right now `MainBottomBarContent` holds eight `Function0` fields and six `Function1` fields and hands them on by position. It passes thirteen of them to `QueryParams.MainContent` together with the weighted modifier. It wraps `onTabReselected` in a remembered `ForwardingCallback(function1, 7)` and passes that wrapper to `RankingBadgeComposables.BottomBarContent`. Inside `MainContent`, the home branch builds `HomeScreen` with `onSearchClick` bound to the seventh parameter, `darkThemeOnBoardingActive`, and `onSettingsClick` bound to the eleventh, `lastVisitedOnBoardingCanceled`. In this file the same two slots are filled by `securePreferences` and `crashReportLogger`. One level up, `HomeTabs` calls them `onSearchIconClick` and `onRefreshClick`.

The trouble is not a wrong value. It is that no name along the route describes the value. The comment in `ScreenLambda` already warns that swapping two same-typed arguments compiles and quietly wires the wrong callback. With names like `securePreferences` for a search click, nobody reading the call to `MainContent` can check that the order is right. For the same reason, the comment in `QueryParams` has to explain which odd parameter means search.

I'll rename only the three callbacks whose roles are clear from where they end up. These are `onSearchClick` for the seventh `MainContent` slot, `onSettingsClick` for the eleventh, and `onBottomBarItemClick` for the last `Function1`. Each field, each constructor assignment and each use site changes with it, and the remembered wrapper's local becomes `onItemClick`. I could instead rework the constructor to take named or grouped arguments. That would also fix the ordering risk, but it would change every caller's signature at once and widen the change. A pure rename keeps every position and type as it is, so the wiring cannot change.

There is one trap in naming. In `UiHelpers.HomeTabs` there is a separate parameter that keeps the name `onTabReselected`. It goes into the fifteenth slot of `MainBottomBarContent`, which here is the `Function1` field `isLoadOrRefresh2`. The callback that reaches the bottom bar is the seventeenth, which `HomeTabs` currently calls `onDismissDialog`. So the field here called `onTabReselected` is not the same thing as the `HomeTabs` parameter of that name. Calling it `onBottomBarItemClick` at both levels removes that confusion. The other odd field names in this class, such as `isLoggedIn` holding the fifth argument, are outside what I'm touching now.

Other code has to move in step so that names line up from end to end. `UiHelpers.HomeTabs` needs its parameters renamed, and so do the two places that pass them on: the `MainBottomBarContent` construction and the `ContentWithArgsLambda` restart lambda. `ContentWithArgsLambda` needs its fields renamed. `ScreenLambda` needs its fields renamed and `QueryParams.MainContent` its parameters, with the comment in the home branch brought up to date. Any caller elsewhere that passes these as named arguments, for example `onRefreshClick =` into `HomeTabs`, will break at compile time and still needs a look across the project.

A test should pin the wiring, not the names. Render the home content with distinct lambdas and tap the top bar's search and settings actions. Each tap should fire only its own lambda. Clicking a bottom-bar item should reach the lambda given to `HomeTabs` as `onBottomBarItemClick`, and not the one given as `onTabReselected`. It is also worth checking that the wrapper handed to `BottomBarContent` stays the same instance across recompositions. It should be rebuilt only when `changedInstance` reports that the outer callback has changed.